In the home page's super-brand row, tapping a goods item does the opposite of what it should. Goods whose offer is still running open nothing, and goods whose offer has ended open the detail page. Tapping a running offer should open its detail page, and an ended one should do nothing.

The super-brand view holder's click handler looks up the tapped item through goodsAdapter.getItem(position). Right now it only builds the IntentGoodsDetailBean, with the id and fromType 20011, when getOverdue() is non-zero. The overdue field probably marks an ended offer and is 0 while the offer runs. So the check is inverted, and its comment repeats the same wrong rule. The fix is to open the detail page only when overdue equals 0 and to correct the comment. I keep the comparison against 0 rather than switching to a positive-value test. Any other non-zero value probably also means the offer is unavailable, and it should stay blocked.

The test for the home page should pin both branches. Clicking the running item with id 21 should start an activity whose data contains page/detail?id=21. Clicking the ended item with id 33 should start no activity at all. The existing price-sort test already climbs from the text view up to the parent that has a click listener. I can pull that loop out into a shared clickRow helper so both tests use it.